In the criteria grid, cells that offer a custom expression builder (plain text cells and drop-down cells) do not reliably show or use their "…" button. A host that enables its own builder, for example for the Alias column, should get a working button that opens its builder and writes the result back into the cell.

In both cell editors of CriteriaListControl, the text-field one and the combo-box one, the editor puts the field or combo and an expressionButton into a panel. The button is added with a layout constraint that comes from StringDecoder.decode on a value I can't read, so I don't know what the panel's layout manager gets. If the manager does not recognise that constraint, adding the button can fail or put it in the wrong place, and the button never works for the host. Decoding it and keeping it would keep that unknown. So I add the button with no constraint and let the layout manager order the children, which puts the button after the field. I still need to check that this manager places an unconstrained second child sensibly, beside the field and not over it.

Both editors have the same form, so I change both. A test should turn on the custom builder for Alias and start an edit on row 0. It should find the JButton inside the editor component and click it. It then checks that the edit ends first: the text is committed unchanged, and a cell-changing event fires with the old and new value the same. Next the host's builder listener should get the current value. Last, the value the host sets should be written to the cell and should show in the SQL as the new alias.